When a user attaches more than one photo to feedback in the help centre, the server receives all the uploaded photo addresses run together into a single string with nothing between them. The entry can't be split back into separate images, so support staff see one broken link instead of the photos. The feedback sent to the server should list each uploaded photo as its own distinct entry. The feedback test should also cover sending two photos rather than just one.

The send path in FeedBackActivity loops over mFeedImgs and appends each uploaded path to a StringBuilder with no separator, then hands the result to model.setQuestionImg. With one photo that produces a valid single path, which is why the current test passes. It only attaches one image and checks that questionImg contains "/files/". With two photos the paths are concatenated directly, so the stored value is one unusable string. The fix I want is to put a comma between entries. I append it only when the index is past zero, so there is no leading or trailing comma and a single photo still produces exactly the bare path. Comma-joining is probably what the server side expects for a multi-image field. Another delimiter, or sending a list, would need a server change that I'd have to check. With no photos the builder stays empty, as it does now.

In FeedBackActivityTest I rename the main test to feedbackIsCheckedThenSentWithItsTypeAndPhotos and add a second upload after the first. The first upload already shows "图片上传成功" as a toast, and that toast would satisfy the next wait immediately. So I call ShadowToast.reset() before picking into the second slot. I fetch that slot via laidOut(photos).getChildAt(1), because the grid only gains the new child once it re-lays out. After the send, the test splits questionImg on commas. It asserts there are exactly two parts and that each contains "/files/". That pins both the separator and the fact that no image is lost. The text-validation assertions stay as they are.